The blueprint lookup test is confusing to read. The value that `ServerFixture.start()` returns is kept in a field called `server`, yet the test uses it as a directory: it deletes the stored blueprint file under "blueprints/". The class comment also carries a cryptic "(J2)" tag. The test should say plainly what it holds, so readers understand which files the server serves from.

`ClientBlueprintLookupTest` stores the result of `ServerFixture.start()` in a static `File` named `server`. The only place it is used is in building `new File(server, "blueprints/rmb-200.xml")`, which the test deletes so that later lookups have to come from the local snapshot. So the field is really the directory the server serves blueprints from, not the server. I'm renaming it to `data` so that the deletion reads as removing the file from the server's data directory. I'm also dropping the "(J2)" tag from the class Javadoc, because what it means is unclear and the rest of the sentence already describes the test.

This is a rename only: the lookups and the assertions stay as they are. The fixture probably still returns that same directory, but I should check `ServerFixture.start()` and its documentation, and any other test that holds its return value, so they all use the same name. No new test is needed. The existing test still pins down that after the server copy is deleted, `getLocalBlueprint` resolves both "rmb-200" and "rmb-201" from the stored snapshot.